The root data adapters for our GraphQL operations, such as the bridge KYC link mutation, implement our own runtime's `JsonCodec` interface instead of Apollo's `Adapter`. They should be usable directly wherever Apollo expects an adapter for an operation's data, without wrapping or bridging.

`CreateBridgeKycLinkDataAdapter` declares itself a `JsonCodec<CreateBridgeKycLinkMutation.Data>` from `app.graphql.runtime`. Its `fromJson` override takes a `JsonReader` and `CustomScalarAdapters` and reads the single `createBridgeKYCLink` field. Apollo code that wants an `Adapter` of the operation's `Data` probably cannot take this object as it is. I plan to make it implement `com.apollographql.apollo3.api.Adapter` directly rather than add a bridge between the two interfaces. Writing a bridge for every operation is the boilerplate I want to avoid. The body and `RESPONSE_NAMES` stay unchanged.

The `JsonReader` and `JsonWriter` imports here still come from `app.graphql.runtime`, while some sibling adapters already use Apollo's json types. The overrides only compile if those names match Apollo's signatures, probably through typealiases, and that still needs a look. The same swap applies to the other root data adapters, such as `MeResponseAdapter`, `LogoutAdapter` and `CountriesAdapter`. Callers that depend on `JsonCodec` also need checking. A test should decode a sample `createBridgeKYCLink` response through the adapter as an Apollo `Adapter`, then encode it back.